The player view model is hard to read because it spells out coroutine types and functions by their full package path on every job field, every delay call and the stop launched when the model is cleared. The blank-credentials error message also writes its accented letter as a Unicode escape instead of the plain character. I want the file to read like the rest of the code base, with short names and readable Spanish text. Behaviour must not change: the same jobs, the same delays and the same user-visible message.

Right now PlayerViewModel declares progressJob, watchdogJob, watchdogMessageJob, videoOutputWatchdogJob, audioWatchdogJob, loadingWatchdogJob, fullscreenScaleJob, retryJob and epgRefreshJob all as kotlinx.coroutines.Job. The progress loop pauses with kotlinx.coroutines.delay(1000L), the watchdog message clears itself after kotlinx.coroutines.delay(4000L), and onCleared fires kotlinx.coroutines.GlobalScope.launch(Dispatchers.IO) to call playerManager.stop(). None of this is wrong, only noisy. The same kind of noise appears elsewhere in the project, such as android.view.View in UiStateCollector and the long Glide transition class in HomeFragment, so I am cleaning it up everywhere together.

For this file, the fix is to use the short names Job, delay and GlobalScope. That only compiles if they are imported. Dispatchers is already used by its short name, so some kotlinx.coroutines imports exist, but I still need to check the import block and add kotlinx.coroutines.Job, kotlinx.coroutines.delay and kotlinx.coroutines.GlobalScope where they are missing. I also need to confirm that no other symbol named Job or delay in this file or its imports would shadow them. If one did, the short name would quietly bind to the wrong thing. GlobalScope usage may already carry an opt-in annotation. Shortening the name does not change whether one is needed, so I leave that as it is.

The error message "Credenciales inv\u00e1lidas" becomes "Credenciales inválidas" with the literal á. Kotlin reads the escape and the literal as the same character, so the string passed to playerManager.setError stays the same, provided the source file is saved as UTF-8. I should check that the build's source encoding is UTF-8. Otherwise the literal could be misread, which is the one way this edit could change visible text. The same applies to "Sin conexión a internet" in NetworkStatusCollector.

I am deliberately not refactoring behaviour here. Keeping GlobalScope for the stop on clear is intentional, as the existing comment explains, because viewModelScope is already cancelled by then. Tests should show that nothing has changed. The blank-credentials path should still report exactly "Credenciales inválidas" and return without touching UI state. The watchdog message should still clear after four seconds. Progress should still update on a one-second tick. A compile plus the existing view model tests should be enough to confirm it.